The audio merger screen no longer lines up with the shared helpers it depends on. The ad manager, the media-type and format enums, the processing job model, and the utilities that serialize a job and open the progress screen now expose different names and shapes. The other converter screens are being brought in line with them. This screen should match too, so that it builds again. Opening it should still record its open event. Starting a merge should still send a correctly filled job, a 192 kbps MP3 audio merge, to the processing service and then show the progress screen.

Today, once the media items load, this activity gets the ad manager through a getter, `AdManagerConfig.getAdManager()`, and calls `trackScreen` with "audioMergerActivityOpen". When it sends the user to pick more audio, it passes `FileTypeEnum.AUDIO.id` as the file type. When the user starts the merge, it builds a `ProcessFileInfo` with the argument names inputFiles, outputFiles, fileType, outputFormat, videoFormat, time, converterType, bitrate and extraInfo. It serializes the job with `AppUtils.toJson2` and bails out of the click listener if that returns null. It then calls `startProcessService` and `navigateToProcessing`. All of these names belong to the old shape of the shared APIs. The sibling activities are being moved to the new shape: an `adManager` property with `trackEvent`, enum fields reached as properties (`value`, `typeId`), and the renamed `ProcessFileInfo` fields. This file has to follow or it will not compile.

The most careful part is the job model. I map each argument to its counterpart: inputFileInfoList, outputFileInfoList, fileTypeEnumId, videoFormatEnumId (still null), timeInfo, converterTypeEnumId, and resolution, which keeps its name. Two spots change meaning, not just name. The audio format was `AudioFormatEnum.MP3.format.id`; I now pass `format.typeId` as audioFormatEnumId. The bitrate splits into two fields. bitrateEnumId takes `BitrateEnum.BITRATE_192.bitrate.typeId`, and bitrate takes the numeric value converted with `toLong()`. I keep both so the service probably gets the enum id and the raw number it needs. extraInfo has no counterpart, so I drop it. aspectRatioEnumId goes in as null, since merging audio has no aspect ratio. I should check that the service still reads these fields the way this screen expects.

I keep the existing flow rather than changing it. The JSON call still returns null on failure, and the click handler still returns early in that case, so no service starts and no screen opens. I only switch it to `processFileInfoToJson`. The service is still started before the progress activity, which now opens through `startProcessActivity`. The picker intent keeps its other extras, converter type and item count, and request code 105.

For tests, I want to pin a few things. The serialized job for a merge should carry the audio file type, the MP3 type id, the 192 enum id and a bitrate of 192 as a long, with the video format and aspect ratio null. The open event should still be sent under the same name. The file type sent to the media picker should still select audio, which needs a look since `value` and the old `id` may not hold the same number.